The alert dialog builder has no way to put an animation above a dialog's title. Callers want to pass a raw animation, its size in dp and the colour of the circle behind it, either as a fixed colour or as a theme colour key. That lets confirmation-style dialogs carry the same illustrated header that other screens use.

Today AlertDialog keeps only the message, dialogType, the custom view and the three button texts and listeners. Its Builder offers setters such as setNeutralButton, which forwards to setButton, and setView, but nothing for a header illustration. I will add three public fields to the dialog: the animation resource id, where 0 means none, its size and the circle colour. I will also add two builder methods that write them and return the builder for chaining. The theme variant resolves the key through Theme.getColor with the given ActionBarHost, falling back to the app theme, just as the new kz span and DescriptionCell do. The code that draws the title still needs a look, to make sure it reads these fields.

The main setter accepts a layerColors array to match what callers pass, but I don't store it yet, so recolouring animation layers has no effect. Both setters write topBackgroundColor, so call order matters: the theme-key call has to come after the main one, or its colour gets overwritten. Tests should check that the fields start at zero, that the builder stores the id, size and colour, and that a later setter call wins.